The tray preview code for topics is hard to read because of a misleading name. Inside the method that builds the preview, a Bitmap is called `canvas` while the real Canvas drawing into it is `c`, so readers keep mixing up which object holds pixels and which one draws. There is also a redundant int cast around the icon size. I'd like this spot cleaned up so the names say what each object is. The preview must look exactly as it does now: same size, same centring of small icons, same frame and caching. This belongs to a broader readability pass across the mapping code.

When nothing is cached for the draggable's URL, the preview path loads the `tray_topic_provider_content` drawable and creates a square ARGB_8888 bitmap of `App.dpiScale(64)` on each side. It wraps that bitmap in `Canvas c` and builds `src` and `dst` rects. If the icon is narrower or shorter than the target, it shrinks `dst` to the icon's own size and offsets it by half the difference so the icon is centred. It then fills with a paint, draws the icon, passes the result to `TrayHelper.createFramedPreview` and caches it. The logic is fine, but the bitmap is named `canvas`, so lines like `new Canvas(canvas)` and `canvas.getWidth()` read as if they were about the drawing surface. That confusion is the whole problem here.

I'll rename the bitmap to `iconBitmap` and update every use: the Canvas constructor, the `dst` rect, the centring comparison and offsets, and the `createFramedPreview` arguments. I'm keeping `c` as it is. It is short, but it really is a Canvas, and it is only used for two draw calls. Renaming the object that is actually mislabelled is the smaller change. I'm also dropping the `(int)` casts on `App.dpiScale(64)`. That is only correct if `dpiScale` returns an int, so I need to check its signature before removing them, or the `createBitmap` call won't compile.

Behaviour must not change. The condition, the halving of the difference and the `offsetTo` call all stay the same, and so do the framing call and the cache key. `TrayHelper.createFramedPreview` has the same naming problem, with a Bitmap called `canvas` and Canvases `c`/`c2`, so it should get matching names in the same pass. Other files in this cleanup also have vague locals that deserve better names. A test should pin the centring described in the comment: with a 128px target and a 96px icon, `dst` is (16,16)-(112,112). It should also check that a second request for the same URL returns the cached bitmap without redrawing.